The stored preference keys have meaningless names: primaryValue, secondaryValue and tertiaryValue, countValue, and firstFlag, secondFlag and thirdFlag. The repository's onboarding reader is just called readFlag. Anyone reading the repository, the value collector, the startup resolver or the tests has to check the key strings or comments to learn which setting is meant, and mixing two of them up is easy. Each key and that reader should be named for what it holds. Stored data and behaviour must not change.

Today the repository writes through PreferencesKeys entries whose Kotlin names say nothing. saveUsername writes tertiaryValue. setPromoShown writes firstFlag, setOnboardingComplete writes secondFlag and setPhone writes thirdFlag. advanceGreetingIndex reads and increments countValue, wrapping modulo count. readFlag returns PreferenceFlow kind 5, and only its doc comment and the PreferencesKeys comments say that is onboarding completion. I'll rename the keys after their stored strings: email, greetingIndex, uid, username, promoShown, onboardingComplete, phoneSaved. I'll rename readFlag to readOnboardingComplete. The string keys stay exactly as they are ("email", "greeting_index", "uid" and so on), so data already on devices is still read. I'm not changing the numeric kinds PreferenceValueCollector maps either, because callers and tests pass those numbers directly.

The rename is a pure identifier change, so every reference must follow. That covers the PreferencesKeys object, the when branches in PreferenceValueCollector, AppRepository.login, and the readFlag calls in StartupScreenResolver. It also covers the tests that use the keys or the reader: StartTest, DownloadTest, AppModelTest and SignInTest. Compilation catches any miss in Kotlin sources. I should still search for any other readFlag or old key names elsewhere in the project. The existing tests already pin what matters: after each setter, the values read back by kind are the same, the greeting index still wraps, and readOnboardingComplete reflects setOnboardingComplete.